The util library has moved from static helper objects to Kotlin extensions, so calls like `ContextUtil.toAppCompatActivity(context)` no longer fit. The `Startable` contract is now a Java interface with a `getParams()` method instead of a Kotlin `params` property. The recommendation pager screen needs to follow both changes so it compiles again and keeps working as it does now.

Right now `SvodRecomPagerActivity` overrides `params` as a property whose getter returns a new `NoConfig()` on every read. It also resolves the hosting activity through `ContextUtil.toAppCompatActivity(context)` before applying the slide-up transition. `Startable` now declares `P getParams()` as a Java method, so a Kotlin property override no longer matches it. It has to become an explicit `override fun getParams(): NoConfig`, the same form the other pager activities and compositors are moving to. The documented behaviour stays the same: a fresh `NoConfig` is still returned on every call.

For the context lookup I'll import the `toAppCompatActivity` extension and call `context.toAppCompatActivity()`. The nullable result stays, and `activity?.overridePendingTransition(R.anim.slide_bottom_to_top, 0)` still quietly skips the animation when no AppCompatActivity can be found. A useful test checks that `getParams()` returns a non-null `NoConfig`, and that launching from a non-activity context still starts the screen without crashing.